When a Bawa Bawa is in the middle of its death animation and the entity is saved and loaded again, for example when its chunk unloads or the server restarts, its death clip does not pick up where it left off. The reloaded creature should show the same point in the death clip as before the save, not jump back to the start or to some other clip. Dying creatures that cross a save boundary should look continuous to players. A regression test should hold this in place.

The animation a Bawa Bawa plays is driven by what `animationSeconds(partialTick)` reports. For a dying creature that value should follow how far it is into dying. My guess is that the clock behind it lives in a field or in state that is never written to the entity's save data. A freshly created entity that `load` fills from a tag would then start that clock over, even if other death state survives. I need to check exactly where `animationSeconds` takes its time from while the entity is dying. Then I need to make sure that source either comes through `saveWithoutId`/`load` or is rebuilt from something that does, such as `deathTime`.

Deriving the death clip's time from persisted state is the better route. A second saved counter that could drift from `deathTime` is the weaker choice. One edge case is an entity whose clip was in some other state when saved. Loading it must not leave it stuck, and it must not play death frames.

The test lives in `CreaturesTest`. It spawns a Bawa Bawa through `BleachEntities.BAWA_BAWA` a little away from Dev and kills it with a large `genericKill` hit. It waits until `deathTime` reaches at least 20 and then saves the entity with `TagValueOutput` on the server thread. It loads the result into a new entity created with `EntitySpawnReason.LOAD` through `TagValueInput`. It asserts two things. First, the original's `animationSeconds(0.0F)` is at least 1.0 seconds, which shows the clip has really advanced. Second, the loaded copy reports the same value within a small tolerance. The dying entity is discarded in a `finally` block so a failure does not leave a corpse lying around for other tests.